The generated composable lambdas in this file call `ComposerImpl.shouldExecute` with the arguments in the wrong order: the bit mask comes first and the boolean comparison second. They also use `Composer` and `ComposerImpl` without importing them. The file should compile against the Compose runtime and should skip or run its bodies the same way the other screen lambdas in the app do.

In both branches of `LikeToMeLambda`, the skip check passes `intValue & 1` first and `(intValue & 3) != 2` second. The other lambdas I am fixing alongside this one (the self-intro, flick, profile and income-verification ones) will all use the other order: the "parameters changed" boolean goes first and the forcing bit goes second. The current order probably does not even match the method's parameter types. I will swap the two arguments in both branches and leave each expression as it is. Kind 0 still wraps a new kind-1 lambda under key -2137916746. Kind 1 still calls `LikeToMeScreen`. Each branch still calls `skipCurrentGroup` when the check fails.

The file also refers to `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`, so I will add both imports, as the sibling files do. I will not rewrite the comparisons. Flags of exactly 2 in the low two bits should skip, and any other value should run. A test should pin this down: flags 2 skip, and flags 0, 1 and 3 compose the screen.